The SDK's own pop-ups land on the wrong screen, or nowhere. If the game initialises the SDK from a splash screen on its pop black list, the privacy dialog still appears on that splash. The float view, the upgrade dialog and the operation pop-ups each look up the current Activity themselves. When there is none, the upgrade dialog is dropped and the float view simply isn't shown. All of these should behave the same way. They should show on the current Activity unless it is black-listed; otherwise they should wait for the next resumed Activity that isn't. A repeated privacy request should never stack a second dialog.

Today `PrivacyManager.requestIfNeeded(Activity)` returns early if privacy is agreed. If the passed Activity is null or finishing, it calls `askOnNextActivity`. That method registers a one-shot `Application.ActivityLifecycleCallbacks`, guarded by the `pendingAsk` field, which shows the dialog on whatever Activity resumes next. Otherwise the `AlertDialog` goes straight onto the given Activity. Neither path consults `AppContextHolder.isInPopBlackList`. A splash on the black list therefore gets the dialog, either because it is passed in or because it is the next one resumed. Other pop-ups show the same gap in their own way: `UpgradeManager` logs an error and gives up without an Activity, and `FloatView.showFloatView` returns false.

Rather than add a black-list check here and copy it into every pop-up, I want one place that decides where an SDK pop-up goes. `ActivityTracker` already knows the current Activity, so it gains `showPopup` with a `PopupTask` callback. The task runs now on a non-black-listed current Activity, or is parked in `waitingPopups`. The tracker then has to run and clear the parked tasks when a suitable Activity resumes; I need to check that its `onActivityResumed` does this and skips black-listed Activities. With that in place, the private lifecycle callback in `PrivacyManager` is redundant and goes away, along with the `Application` and `Bundle` imports. The public entry becomes a no-argument `requestIfNeeded()`, which hands the dialog to the tracker. The Activity overload stays as the private part that builds the dialog.

The duplicate guard has to survive the move. A `waiting` flag, set under `synchronized` and cleared when the task runs, makes a second request while one is parked a no-op. The agreed check moves into the task, so it is evaluated when the dialog would actually appear. If the user agreed in between, nothing shows. Existing callers of the old `requestIfNeeded(Activity)` must be moved to the no-argument form, probably in the init path. The upgrade dialog, the float view and `TouchEventManager` switch to `showPopup` too. `TouchEventManager` still sets `mShowing` when it polls, so the queue stays blocked while its event waits for an Activity.

A Robolectric test should start the SDK from a black-listed splash's `onCreate`. It should check that the splash gets no privacy dialog and no float view. It should then check that the next ordinary Activity gets exactly one dialog and one float view. Agreement lives in the singleton, so each test resets it first.